Setting up an enum field in SoSFEnum with a null field container throws a NullPointerException, even though the native setup call before it already accepts a null container (passed as 0). A null container should be accepted without error, so fields that are not attached to a container can still be set up.

After the enum values are registered, the code checks whether the container is a node by calling SoNode.class.isAssignableFrom(fieldContainer.getClass()). That call dereferences fieldContainer without a null check. The earlier native call already passes 0 for a missing container, and the setEnumTypeNative call inside the branch also guards with a ternary. So the null case is meant to be supported, but this one check breaks it. The fix is to short-circuit with fieldContainer != null before the getClass call. I also want to replace the stale comment that describes the throwing behaviour.

With a null container the branch is now skipped, so setEnumTypeNative is not called. That fits the existing rule that the enum type name is only set natively for node containers. The ternary inside the branch becomes redundant, but it does no harm, so I'm leaving it alone. I'm also not touching the addEnumValues block above it, because whether that path can see a null container needs a separate look. A test should construct the field with a null container and assert that no exception is thrown. It should also check that a node container still gets its type name set natively.